The live-stream screen and several other screens look up their layout and views by raw integer resource numbers, for example the content view set to 2130903117 and views found by values such as 2131624295. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. After such a shift the screen silently binds the wrong views, crashes on a cast, or leaves fields null. The wanted outcome is that every layout, view and animation lookup goes through the project's named resource references, so the screens keep working as resources change.

At the moment NiceLiveActivity_ calls setContentView with a bare integer and, in onViewChanged, fills about twenty fields (shareButton, likeLayout, playerView, commentList, toggleButton and the rest) by passing bare integers to internalFindViewById. One lookup, 2131624286, is made and its result thrown away. The code then attaches click listeners only when the matching view is not null, for example playerView. These numbers only match whatever the resource table held when they were written. Nothing ties them to the layout, so the compiler cannot catch a mismatch.

The cause is simple. The build tool renumbers resource IDs whenever the resource set changes. A literal such as 2131624302 for commentInput can end up pointing at a different view in a later build, or at none. The null checks around the listeners would then hide the fault instead of reporting it. The other screens have the same flaw: PaperPlaneDetailActivity_, PhotoSelectAndCropActivity_, and EditPhotoFragmentV3, which also passes literal animation IDs to setCustomAnimations and a literal container ID to the fragment transaction. Those need the same treatment, plus an import of com.quaronia.main.R in each file.

My approach is to replace each literal with the constant in the R class that currently holds the same value. That way nothing changes at runtime today, but later renumbering is followed automatically. I could instead look IDs up by name through getIdentifier at runtime. That means string lookups on every screen start and turns a typo into a runtime miss instead of a compile error, so the static R references are better. I could also rename IDs so they match their fields, but that means editing layout XML and any other code using those IDs, which is a separate change.

Several mappings look odd when read by name. commentButton resolves to R.id.loading_overlay, headerLayout to R.id.verified_badge, avatarView to R.id.photo_pager, and chatInputView to R.id.item_container. The same item_container ID is also used for chatInputView in PaperPlaneDetailActivity_. It is unclear why these names differ from their fields, but I keep the value-for-value mapping so the bindings stay exactly as they are. Each of these is worth checking against nice_live_activity.xml, where the declared view type has to agree with the cast. The discarded lookup becomes R.id.badge, and I keep it as it is. The listener guards and the order of the assignments also stay as they are.

One edge case is that R fields in a library module are not final. Since every use here is a plain method argument and none is a switch label, that should not matter, but it is worth checking which module owns R. I also need every literal to have a matching constant. If a value has none, the resource it pointed to is probably already gone, and that needs a look rather than a guess.

A test should start NiceLiveActivity_ and check that the content view inflates without error. It should also check that each bound field, such as playerView, commentList, giftList, likeLayout and chatInputView, is non-null and of the declared type, and that clicking playerView reaches its listener. Similar launch tests for the paper-plane detail screen and the photo select-and-crop screen, plus a test that opens the tag-connect fragment in EditPhotoFragmentV3, would confirm the animation and container IDs resolve. Ideally these tests run again after a resource is added, to show the bindings no longer drift.